Several Robolectric test classes each carry their own copy of a temporary Activity shadow. It works around Robolectric's getParent() ignoring the ActivityGroup host. Several also repeat hand-written setup that registers a bindable service: UploadService for Google and view-mode tests, ServiceAudio for shooting and settings. The duplication is noisy and easy to get wrong. Each test has to remember both pieces, or child activities hosted in the group misbehave and service binds fail. The goal is for every test to get framework-like getParent() behaviour and the app's services bound without per-class boilerplate. The tests' behaviour should otherwise stay unchanged.

Right now GoogleTest, ViewModeTest, SettingsTest and ShootTest each declare a nested ShadowHostedActivity and list it in @Config(shadows = ...). Its getParent() reads the Activity's mParent field through ReflectionHelpers. Robolectric's ShadowActivity answers getParent() from its own field that nothing sets, so children started through LocalActivityManager inside the ActivityGroup see no parent. Separately, GoogleTest's setUp and ViewModeTest's bindUploads call Robolectric.setupService(UploadService.class) and register its onBind result with setComponentNameAndServiceForBindService. ShootTest's start() does the same for ServiceAudio, building it with Robolectric.buildService(...).create() instead.

I'm pulling the shadow into a single class, com.jp.shotdocs.shadows.ShadowHostedActivity, with a header comment explaining why it exists. The sensible place to apply it is probably project-wide Robolectric configuration, and that still needs a check. Doing it that way means no test class has to opt in. Service binding probably belongs in AppTestBase. I'd have it register the app's services by default, and give it a bindable(Class, IBinder) helper for tests that need their own binder. SettingsTest already switches to bindable(ServiceAudio.class, audio.getBinder()) because it wants a Messenger it can observe. I prefer this over a shared abstract base shadow or per-test @Before hooks. Those would still leave each class remembering to opt in.

Edge cases follow from that. Default bindings must not conflict when a test rebinds through bindable. GoogleTest still needs its EMAIL and Drive dir system properties set before anything binds. The global shadow has to coexist with other shadows such as ShadowDeviceCamera, which ShootTest keeps in its @Config. The tests should pin down a few things with no per-class setup: Settings' Google row signs in and out, exports still land in the Drive folder, view-mode buttons behave as before, and the camera screen still binds its sound service.